When the stopwatch is stopped before any time has been counted, the run is still recorded. It shows up as a zero-time entry in the listing and the graph, and it uses up one of the limited run slots. Such empty runs should simply not be recorded.

Right now setCronoPara clears bCrono and then returns early only when nDatos has reached MAXDATOS-1. Any other stop falls through. It stores the mass in grams into x[nDatos] and records the run, even if tiempo is still zero. That happens when the user starts and immediately stops, or stops before the timer has advanced. The result is a meaningless data point with zero time, and it takes one of the few run slots.

The simplest fix is to widen the existing early return so it also covers tiempo==0. The stopwatch still stops, because bCrono is cleared before the check, and nDatos is not touched, so the slot stays free. I considered skipping such points later, at display time, but filtering at the source keeps the arrays and the count consistent. A test should start and stop with no elapsed time and confirm nDatos is unchanged and timing has ended. It should also confirm that a nonzero run is still recorded until the limit is reached.